Several tile names in the level map say something other than what they hold. The field called "flag" is the pickup marker, "flags" is the balloon path, "kinds" and "types" are the solid and hazard tiles, and the intro caption fields are shifted by one (the "start" field holds the bridge code, "bridge" holds the enemy, and so on). The exit and flag accessors have generic item and block names too. This makes the movement, flag-collection and intro-caption code hard to read and easy to get wrong. The names should match what each value is. Game behaviour must stay exactly the same.

LevelMap has static aliases for the loader's tile tables. tileFlag is loader.goalTile, which the loader walks into map.points, so it is really a pickup. tileFlags is loader.ladderTiles, which Actor.canMoveTo treats as the balloon path the hero may move along. tileKinds and tileTypes are the solid and hazard tables. The instance fields read by IntroScreen are worse. tileStart holds TILE_BRIDGE, tileBridge holds TILE_ENEMY, tileEnemy holds TILE_FLAGS[0], and tileAnimated holds the first balloon-path tile. The captions only come out right because the wrong names cancel each other. getTileItemId returns the exit tile, and getTileBlockId and its siblings return the four flag codes.

The fix is to rename only and leave every value alone. I rename the statics to tilePickup, balloonPathTiles, solidTiles and hazardTiles. The instance fields become tileBridge, tileEnemy, tileBalloon, tileFlag and tileBalloonPath, and the waypoint fields follow them. The accessors become getTileExitId and getFirstFlagId through getFourthFlagId. I considered fixing only the misleading doc comments, but callers read the identifiers, not the comments. I also thought about reordering the constants so the old names become true, but that would change which tile gets which caption and risks changing behaviour.

One trap needs care. The name tileFlag survives but changes meaning. It used to be a static holding the pickup tile and is now an instance field holding the first flag code. A leftover static reference such as LevelMap.tileFlag will fail to compile, which is what I want, and Actor's passable-cell check has to use tilePickup. A reference made through an instance, such as map.tileFlag, would still compile and quietly pick up the new meaning. So I need to check every use of that name. The new static solidTiles shares its name with loader.solidTiles, but the loader one is always qualified, so there is no shadowing.

The related renames go with this. Actor's animSpeed actually records the flag tile touched, so it becomes flagTile. getLayout and getView become getHero and getEnemy. GameWorld's badge booleans become hasFlag1 to hasFlag4, and its calls move to the renamed flag accessors. IntroScreen's LevelMap field becomes map, and its caption branches use the corrected field names so each label maps to the same text as before. Other callers of the old accessor names probably exist and will show up as compile errors.

A test should pin down that nothing changes. Each waypoint cell should hold the same integer as before: bridge, enemy, balloon, first flag, then first balloon-path tile. Each tile code should produce the same intro caption. Touching each of the four flag codes should still set the matching status flag. Hitting the exit should still set hitGoal, and pickup cells should still land in map.points.